Screen-related helpers are inconsistent. Navigation-bar detection infers presence from the absence of a hardware menu key, which misreports on many devices. Text comparison crashes when the first value is null. Both helpers should give correct answers through one shared source of screen logic.

Right now `hasNavBar` returns true whenever `ViewConfiguration.get(context).hasPermanentMenuKey()` is false. That is a proxy: a device with no menu key does not necessarily show a navigation bar, and the answer can disagree with what other parts of the app compute. The shared `ScreenUtils` class already has `isNavigationBarShown`, and the test suite asserts on it. Delegating to it makes this wrapper agree with the rest of the code, which is also moving its screen-height and status-bar lookups into `ScreenUtils`. The `ViewConfiguration` import then becomes unused and should go.

`equalsText` calls `a.equals(b)`, so it throws when `a` is null. `Objects.equals` handles null on either side and returns true when both are null, so I'll switch to it and import `java.util.Objects`. A test should pin down that `hasNavBar` always matches `ScreenUtils.isNavigationBarShown`, and that `equalsText(null, null)` and `equalsText(null, "x")` return results rather than throwing.